The app notice tests have no coverage for an app recording its mark on a notice through the notice service, which writes to the cuser table. We need a test that this recording works for more than one notice, and it must not leave rows behind between runs.

Today the marks test in AppNoticeTest checks the reply side, meaning the notice counts and the rejection of a repeated addMark. Nothing covers the AppNoticeService bean's mark method, which records that a named app marked a notice. Going by the query I plan to assert on, that record goes to cuser, with the app in name and the notice in videoname. I'll fetch the bean by name with the bean helper and call mark twice for appB, once with "poll" and once with "poll 2". Both calls should return true, and a count of cuser rows for appB whose videoname starts with "poll" should then be exactly 2. That shows the second call adds its own row and does not overwrite or reject the first.

Because the count is exact, leftover rows from earlier runs would break it. So AppTestBase's cleanup also has to delete cuser rows for appA and appB, next to the other per-user tables it already clears.